In a free voice call, tapping the Translate button probably does nothing today: the call screen reacts to the camera-switch and recharge buttons but not to Translate. A user who has a valid translation pack should be able to turn translation on from the call, see the button turn blue, and have the other party told that translation is on. A second tap should turn it off and restore the button's look. A user without a pack should be offered one to buy. Without this, a paid feature is unreachable in voice calls.

The button handler in Audio1CallActivity switches on a button index. It handles 5 by calling switchCamera on mRtcEngine and 7 by opening RechargeDialogActivity, but it has no branch for 6, the translate button. So a tap on the translate switch falls through the switch and has no effect. The fix belongs in that handler as a new case 6. TranslateManager needs to be reachable from there, and I should check whether the activity already imports it.

I order the checks on purpose. First I ask video_call_view.isTransOn(). If translation is on, I call switchTranslateState(false) unconditionally. Only when it is off do I check TranslateManager.getInstance().hasTranslateBag(): with a pack I turn it on, and without one I call showBuyTranslationDialog(true). Checking for the pack first is the obvious alternative, but it has a flaw. A pack that expires mid-call would then trap the user with translation stuck on and a purchase prompt instead of an off switch. Turning translation off must never depend on the pack.

The test should pin down the real flow end to end. It seeds the fake server's translationPackages with a pack whose createTime is now and whose expirationTime is 30 days ahead. It then loads the pack through getTranslationPackage, as the chat screen does on opening, and waits for hasTranslateBag. After answering a free call, it taps p7_audio_call_trans_switch. It expects Bob to receive CALL_VIDEO_SWITCH_TRANS, parseSwitchTransData on that message to be true, and the text colour to be 0xFF1565C0. A second tap should restore the original colour. TranslateManager is a singleton, so the test must clear the packs and reload afterwards, and it waits until hasTranslateBag is false so later tests aren't affected. The no-pack purchase branch probably deserves its own test later.